On the register/bind screen, the 60-second captcha countdown keeps running after the user leaves the activity. Its ticks can then touch a destroyed activity and keep it alive in memory. Separately, the background thread created during logout is never stopped once its work is done. Leaving the screen should stop the countdown, and the logout path should not leave a stray thread behind.

Today, when the captcha send succeeds, `onSuccess` builds a `TimeCount(60000, 1000)` as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out within the 60 seconds, the timer keeps ticking. `TimeCount` is probably an inner CountDownTimer subclass that updates a view of the activity, so it holds the activity until it finishes. I'll make `countDownTime` a field and override `onDestroy` to cancel it, guarded by a null check, because the user may never request a code. Re-requesting a code replaces the field with a new timer. If a previous timer is still running, it may not be cancelled first; that is worth a look, though the button is probably disabled during the countdown.

In the logout branch, a `HandlerThread` is started and a runnable is posted with a 100 ms delay to clear the XMPP connection. The thread is never quit, so each logout leaks a looper thread. Calling `handlerThread.quit()` at the end of that runnable stops it once its only job is done. For the inner class to reference the local, it must be `final`. A test should check that destroying the activity mid-countdown stops further ticks, and that the handler thread's looper exits after the connection is cleared.